The user-info store leaks database cursors. Each save and each lookup of the username, password or guest number opens a query and never releases it, so Android logs cursor-finalization warnings and resources build up over a long session. The database helper also keeps whatever Context it was given, which can hold an Activity in memory after it is gone. Both leaks should be fixed.

Every method in UserDatabase follows the same pattern. It opens the database, runs a rawQuery on user_info, uses the Cursor either to check getCount() or to read one column after moveToFirst(), and then calls close(). That close() probably shuts only the database or helper. Nothing shuts the Cursor, so every call leaves one behind. I'll close the cursor on every exit path. In the two save methods that means after the insert-or-update branch. In the three getters it means in both the empty branch and the populated branch, after getString or getInt has already copied the value out, and always before close() so the cursor never outlives its database.

A try/finally would guard against exceptions better. But the methods already close explicitly per branch, so adding calls that match that style keeps the change small. Separately, initHelper hands the caller's Context to DatabaseHelper. Because the helper is cached in a field, that reference can outlive an Activity. Passing context.getApplicationContext() stops that and doesn't change how the helper is used. A test should call each getter against an empty table and a populated one, and should run the saves repeatedly, checking that no cursor-leak warnings appear and that the values still come back correctly.